In the blacklist screen, the code that removes an app entry when its checkbox is unchecked keeps the edited string in a local called `list`. The name is vague and easy to confuse with list-like objects in the activity. It should be clearer, with no change in behaviour.

When a checkbox is cleared, the handler reads the "blacklist" preference and appends a "|" to it. It replaces the "|pkg:name|" segment with a single "|", drops the last character, collapses any "||" into "|", and commits the result. The result sits in a local named `list`. In an activity that probably also deals with a list view or adapter of apps, that name says nothing about what the string holds. It may even shadow or be mixed up with an outer name, though I still need to check the class for that.

I want a naming fix only, so I rename the local to `blacklist`, matching the preference key it mirrors. The string operations, the commit, and the following Log.d call stay the same. Nothing outside this branch uses the local, so nothing else changes. A test should confirm that unchecking an entry still removes only that pkg:name segment and leaves the other entries and separators as they were.